When a saved reason has no media attached, the edit screen for an unfinished reason shows an empty picture grid with no way to add images. The add-picture tile should appear whether or not the saved reason has media, so users can still attach pictures.

In the method that fills the form from `reasonDetailBean`, the reason text goes into `content_et` and `medias` is taken from `getMedias()`. Only when `medias` is non-null does the code tag each item with image type "0", append it to `mShowImgList`, add the placeholder `mediaBean` when the list holds fewer than 9 items, and call `mAdapter.notifyDataSetChanged()`. A null `medias` skips all of that, so the placeholder is never added and the adapter is never told to refresh. The user is left with no tile to tap.

The fix is to move the size check, the placeholder add and the notify call out of the null guard, so they run in both cases. The loop over server media stays inside the guard. I'm not adding an empty-list fallback, because the null check already covers the crash risk. One thing still needs a look: `mShowImgList` might already hold the placeholder from earlier setup. If it does, this would add a second one. Tests should check three cases. Null media should give exactly one placeholder. A few images should give those images plus the placeholder. Nine images should give no placeholder.